The route request builder can only add waypoints and alternatives. A route request now also needs to carry repeated integer X and Y division values. Callers need a way to append these one at a time through the builder, the same way they already append alternatives.

Today RouteRequestBuilder3 appends an alternative in four steps. It calls r() when the underlying message in b reports false from z(). It then casts b to RouteRequest3. If the alternatives list's e2_2 flag a is false, it replaces the list with a copy from c0_2.R. Finally it calls N(value) on the d0_2. Probably a is the list's mutable flag, though that still needs a look. RouteRequest3 is gaining xDivs and yDivs as k0_2 fields, both starting at the shared d0_2.e. Without a copy, the first add would write into that shared list.

I'll mirror the existing alternatives adder exactly for each new field instead of writing a generic helper, so all the adders stay uniform. A test should check three things. Adding to a fresh builder must leave the default instance's lists empty. Repeated adds must keep their order. xDivs and yDivs must stay independent of each other.